ComposableLambda32 still types its timeline field and constructor parameter as the project's own Modifier2. The callers and other composables in app.core are moving to the standard Compose Modifier. Until this class matches, it does not line up with that API. Its field and constructor should take androidx.compose.ui.Modifier so the types agree across the package.

Right now ComposableLambda32 stores its timeline argument in a public final Modifier2 field. Its constructor accepts a Modifier2, along with the content lambdas, ThemeColors, Painter tint, float blur and the changed int. According to its doc comment, it holds the arguments of FrameRenderer.render and forwards them on each invoke. Elsewhere in app.core, signatures like BottomSheetContent and the call sites in ContentLambda4 and EpisodeContentLambda are switching their Modifier2 casts and parameters to androidx.compose.ui.Modifier. If this class keeps Modifier2, passing a Modifier into it would probably need a cast or wrapper, and the mismatch would spread. So I'll switch the field and constructor parameter to Modifier and import it. That is cleaner than adding an adapter between the two types.

The other captured fields stay as they are: they are still ComposableFunction, ThemeColors, Painter, float and int. Whoever constructs this lambda has to pass a Modifier now. FrameRenderer.render, and whatever invoke calls with $timeline, still need a look to confirm they accept Modifier. A compile check is the real test. After that, a render call should still get the same timeline object through unchanged.